When a stroke-format name, unit, label or text is an empty string, the Java bindings hand the native side a null buffer pointer with a byte count of zero. An empty string is a legitimate value, but the native code probably treats a null pointer as missing or invalid rather than as an empty string. We want every string argument, including an empty one, to arrive as a real buffer with its true byte length. That covers the stroke-format builder calls and the primitive and glyph constructors, so that empty labels and names behave the same as non-empty ones.

Today each string argument is encoded to UTF-8. The encoded bytes are copied into native memory with Int8.newArray, and the first element of that array is set as the buffer start, with byteCount set to the encoded length. Int8.newArray allocates exactly bytes.length cells. For an empty string that array has no element zero, and indexing it would fail. Every call site therefore guards with `length == 0 ? null : ...` and passes null instead. The null pointer is the problem: an empty string and an absent string end up looking alike to the native side.

One way to fix it is to rewrite each guard to allocate a one-cell placeholder for the empty case. But the same ternary is copied into many places: the builder invoker here, IInkStrokeFormatInvoker, LinePrimitive, ArcPrimitive, Glyph, and probably other files. The root cause is that newArray can return an array with nothing to point at. I would rather make Int8.newArray(byte[]) always allocate at least one cell, using Math.max(bytes.length, 1). Then every caller can simply take element zero, and each guard collapses to a plain `Int8.newArray(bytes)[0]`. I'll update the Javadoc to say that empty input still gives one zero cell, and that callers pass the length alongside it.

Edge cases: for empty input the extra cell stays at its zero value, because the copy loop runs over bytes.length and so writes nothing. byteCount is still set from the original byte array's length, so it stays 0 and the native side reads no bytes. Non-empty input allocates exactly as before. A null argument still throws NullPointerException, since that check comes before the allocation. Any other caller of newArray(byte[]) that relies on the returned array's length equalling the input length would now see 1 for empty input. I still need to look for such callers before settling on this.

Beyond this file, every site with the old ternary needs the same simplification so that none of them keeps sending null. A test should pin down three things. Int8.newArray(new byte[0]) returns a one-element array whose value is zero. A non-empty input keeps its exact length and contents. Passing an empty name through a builder call, such as the text or name setters here, produces a non-null bytes pointer with byteCount 0.